Several composable lambdas, the todo cell details content among them, cast the incoming Composer down to the concrete ComposerImpl class before they check skipping, skip to the group end, or emit nodes and groups. That ties them to one implementation and breaks if another Composer is passed in. They should work against the Composer interface alone and keep the same skip and compose behaviour.

Right now invoke receives obj, treats it as a Composer, and then casts it to ComposerImpl three times. It does this for getSkipping in the skip test, to get a local it reads the compound key hash and current composition local map from and later uses for endNode, and for skipToGroupEnd in the else branch. Every one of these calls is a member of the Composer interface, so the cast to the concrete type adds nothing. It only fails with a ClassCastException when a different Composer implementation comes in, for example a wrapper or a test double. The fix is to use Composer everywhere and drop the ComposerImpl import. I keep the local variable name composerImpl so the body stays the same. Renaming it would be nicer but would touch many more lines.

The skip condition stays exactly as it is. The body composes unless the low two bits of the changed flags equal 2 and getSkipping is true. The sibling lambdas (EditButtonContent, PlaceholderComposable, ActionButtonLambda, BitsContent, TimelineElementRoleText, LogoutButton and others) get the same edit. I should grep for any ComposerImpl casts that are left. A test should pass a non-ComposerImpl Composer and confirm that skipping versus composing follows the flag bits.